The call test resets the iperf server through a webhook whose host address is fixed in the code. Pointing a build at a different server means editing source and rebuilding. The host should be configurable through the app's settings, keeping the current address as the default.

Today the call test builds the reset URL from one literal string. It has a fixed host, port 9000, the path hooks/reset-iperf and port=50034. It opens that URL through FirebasePerfUrlConnection and reads the response. Because the host is baked in, any deployment against a different server needs a code change. The same hardcoding appears in the FTP host fields, the sync endpoint in ServerCommunication and the regional server fields in Launcher_Activity, and the neo2 FTP host fields, the sync endpoint and several of the regional server fields are being moved to ApplicationSettings.getPref as well. For consistency I use that same lookup here under the key "ResetIperfHost", with the current address as the fallback.

Only the host becomes configurable. Port 9000, the path and port=50034 stay fixed, which keeps the change small. I still need to check what getPref does before settings are loaded and whether it trims or validates the value. An empty stored string would probably produce an invalid URL, and the existing catch block would have to handle it. A test should confirm the URL uses the stored host when one is set, and the default host when none is set.